The view binding classes for several screens, including the belong-salesman list, performance review, my-distributor and select-contacts activities, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. The bind code therefore refers to identifiers that probably do not resolve, and these screens cannot find their back button, search field, list, refresh layout or text fields. Each binding should resolve every view through the normal generated id class, so that the screens build and bind as before, with the same views, types and missing-view handling.

In bind, the binding for the belong-salesman list works through a labelled block named missingId. Before each lookup it sets the local id to the resource identifier. It then calls rootView.findViewById with that identifier, and if the result is null it breaks out so that the id left behind names the first missing view. Every reference in the block goes through R.ViewIds: back, et_name, item, iv_search, mlist, mrefreshLayout, txtBelongDistributor, txtGender, txtName, txtPhone and txtState. The Android resource compiler emits view identifiers under the nested class R.id. R.ViewIds is probably not a class the build produces, so these references either fail to compile or point at something other than the layout's real ids.

The fix is to replace R.ViewIds with R.id throughout. The assignment to id and the findViewById argument must both change, and they must stay identical. If they drifted apart, the error path would report a different id from the one that was actually missing. I keep the structure as it is: the same variable types (ImageView, EditText, LinearLayout, TextView, ListView, SmartRefreshLayout), the same order and the same null checks. I considered adding an alias class named ViewIds that forwards to R.id. I reject it, because it adds indirection for no benefit and goes against how view binding code is normally written.

The existing comments stay. One says the null checks catch only absent ids, and that a view of the wrong class throws ClassCastException at its typed assignment. The other says iv_search must be a TextView or a subclass. Both remain true after the rename, because only the identifier expression changes. iv_search is still cast to TextView despite its name, and I leave that alone since it matches the layout's declared type. One part of the hunk, between back and et_name, falls outside the shown lines. It probably contains another lookup that uses the same pattern and needs the same rename, so I check it rather than assume.

The same substitution is needed in ActivityPerformanceReviewBinding, ActivityMyDistributorBinding and ActivitySelectContactsBinding, and probably in other binding classes too. A project-wide search for R.ViewIds should end up with no hits. ActivityMyDistributorBinding keeps its comment that chose is looked up as a descendant here but is the root in the item layout. After the edit, each referenced name (txtDistributorName, btn_right, btn_add, btn_filter and the rest) still needs to exist as an id in its layout, or the build will fail.

The first test is that the module compiles. Beyond that, a test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one view from a layout and check that bind reports that view's resource name as missing. That confirms the id stored in the local variable matches the one passed to the lookup.